The login and verification-code screens are hard to read. When they build the phone token, the code uses placeholder names such as `xxx`, `yyy` and the misspelled `mFiret`. The parsed login response is held in `jsonObject1`, and the nested child-info object in `jsonObject2`. None of these names says what the value holds, so anyone changing the token logic or the response handling has to trace each value back by hand.

The names should say what each value is. The token sent to the server, the fields read from the response and the data saved locally must all stay exactly the same. The same clean-up is wanted in the sibling login screen, which repeats this code.

Today `CodeActivity` builds its token like this. It splits `phone` into `first`, which is `substring(0, 5)`, and `second`, which is `substring(6)`. It Base64-encodes `second` into `xxx` and `first` into `yyy`. It then joins the first five characters of `xxx` (called `mFiret`) with the first five of `yyy` (called `mSecond`). That naming is misleading: `mFiret` comes from `second`, and `mSecond` comes from `first`. A reader can easily think the halves are swapped, or "fix" an order that is in fact intended. In the success branch the parsed `data` lives in `jsonObject1`, and `chilinfo` is parsed into `jsonObject2`. The parent branch and the teacher branch both read `classid`, and the shared code before them reads further fields, all from that one vaguely named object.

I will rename the variables and change nothing else. The encodings become `secondBase64` and `firstBase64`, so each name says which half of the phone it encodes. The two slices become `tokenStart` and `tokenEnd`, named by where they sit in the token, not by the input they came from. That removes the first/second mix-up without changing the order. The response object becomes `user` and the nested one becomes `childInfo`. I am deliberately not extracting a helper or moving the token code into a shared place, even though `LoginActivity` repeats it line for line. That would be a bigger structural change. A pure rename keeps the review small and makes it obvious that behaviour cannot have moved.

I must update every use of `jsonObject1` within its scope: the shared fields and the parent and teacher branches (`classsname`, `gradeid`, `classid`). No stale reference can be left behind. The JSON keys stay as they are, including odd-looking ones like `classsname`, `chilinfo` and `usernamefortalk`, because they probably match the server's field names. The local-storage keys stay as they are too. `LoginActivity` gets the same renames so the two screens stay consistent. Whether any other screen repeats this pattern still needs a look.

Nothing here should change what happens at runtime. A useful check is to take a fixed phone number and confirm the token is the same before and after. The test should also confirm that a sample "请求成功" response for a parent and one for a teacher save the same values under the same keys.